The builder for the cancel-volume-erasure response, like the other management API builders in this package, does not compile. It refers to protobuf's nested types, such as the descriptor types, the field accessor table, the builder parent and the generated builder base class, by `$`-joined names that Java source cannot resolve. As a result the package cannot be built, and nothing that depends on these messages can be built either. The builder should refer to those protobuf types in a form the compiler accepts. Its behaviour and its public method signatures, apart from how those types are spelled, must stay as they are.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those names in its class declaration, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source code, javac reads each of those imports as a request for a top-level class whose name literally contains a dollar sign. Protobuf declares these types as nested classes inside `Descriptors` and `GeneratedMessageV3`, so the imports do not resolve. Every signature that mentions them fails to compile as well.

The fix is to name the nested types through their enclosing classes. I have two options. The first is to import the nested classes one by one, for example `Descriptors.Descriptor`, and use the bare simple names. The second is to import only `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor` or `GeneratedMessageV3.Builder` at each use. I prefer the second. A bare `Builder` in a class that is itself a builder, and that also imports `Message`, which has its own `Builder`, reads ambiguously and could clash. `Descriptor` on its own is also vaguer than the qualified form. Qualifying through the outer class also cuts six imports down to two and matches how the other builders in this package are being changed. I still need to check that no type in `com.peldavik.proto` is named `Descriptors` or `GeneratedMessageV3`, because a same-package type with either name would shadow the imported one.

The remaining imports stay as they are: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are ordinary top-level classes and already resolve. The class keeps extending the generic `GeneratedMessageV3.Builder<MGMTAPI$CancelVolumeErasureResponse$Builder>`, so the casts in `clone` and the reflective overrides keep their current types. The project's own types, such as `MGMTAPI$CancelVolumeErasureResponse` and `MGMTAPI$CancelVolumeErasureResponseOrBuilder`, keep their current names. Why they are spelled with `$` is unclear to me. They are declared in this project rather than in protobuf, so renaming them is a separate question and not part of this fix. The `MGMTAPI.internal_static_peldavik_json_CancelVolumeErasureResponse_*` fields that the descriptor and accessor-table methods read also stay untouched.

The same spelling problem appears in the sibling builders for `GetRulesRequest`, `AddCsrRequest`, `AddCsrResponse` and probably every other message builder in the package. Fixing only this file would still leave the build broken, so the same substitution has to go through all of them. Some of those builders extend the raw `GeneratedMessageV3.Builder` rather than the generic form, and this task does not change that. Builders with message-typed fields also import things like `SingleFieldBuilderV3`, which is already top-level and needs nothing. I should search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references, in imports and also in fully qualified uses inside method bodies.

This message declares no fields, so most of the reflective overrides only ever act on unknown fields or reject what they are given. That makes a type slip easy to miss when reading, and I will rely on the compiler to check that each override still matches its superclass signature. Marking them with an override annotation would catch a mismatch, but I am keeping this change to the names.

A test should first pin down that the package compiles. Beyond that, it should build an empty response and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should parse bytes carrying an unknown field and check that the rebuilt message keeps that unknown field. Finally, it should check that `clone()` returns a builder of this class with equal contents, so any cast regression in the reflective paths shows up.